Moving files into the vault fails in a fresh session. After reconnecting to the device, selecting a file and choosing "move to vault" stops on the closed vault. The password screen that appears asks for the device access password, not the vault password. The screen also drops out of edit mode, so the move is lost. The wanted behaviour is that the vault password is asked for. A wrong password keeps the dialog open and shows the vault's wrong-password message. The right one logs in to the vault and the move finishes by itself. Users should not have to re-select and retry.

Today `FileOperationService` breaks out of its loop on `DMRet.ERROR_VAULT_TOKEN`. Its comment promises that the vault password dialog opens and the screen repeats the operation after a login. The rest of the chain does not deliver that. `finish` still calls `mListener.onOperationEnd` for that error, which probably takes the screen out of edit mode and clears the selection. Nothing is left to repeat. `GlobalPasswordDialog` treats `VaultPasswordDialogFlag` 0 as "the device password was changed". It shows the device access password title and reports a `DEVICE_PASSWORD` result. Nothing listens for a vault login in order to re-run the move.

The fix has three parts. First, flag 0 of the dialog becomes the vault case: the vault title and message, a vault login, and a `DeviceValutEvent` of type `VAULT_PASSWORD` carrying `ret` 0 or -1. Second, `finish` skips `onOperationEnd` when the error is `ERROR_VAULT_TOKEN`, so the screen keeps its edit mode and selection. Third, `MainFragment` and `FileSearchActivity` react to a successful `VAULT_PASSWORD` event while they are in edit mode. `MainFragment` re-issues `R.id.main_op_vault`, and `FileSearchActivity` re-clicks `files_op_encrypt`. I prefer this to having the service remember a pending operation and replay it, because the selection and the destination logic already live in the screens. Re-triggering their own button reuses the tested path instead of a second one.

Several edge cases follow from this. If the user gives up, `ret` is -1 and nothing repeats. The screen then stays in edit mode with the selection, so they can cancel or try again. The edit-mode check keeps an unrelated vault login, for example from the vault settings, from starting a move. An empty or wrong password must leave the dialog open with the error visible. I still need to check that the dialog's error helper picks the vault wrong-password string in vault mode and the device one otherwise. I also want to confirm that `FileSearchActivity`'s subscription lives in `getP().mSubscriptions`, which is probably cleared with the presenter, so it does not outlive the activity.

The existing vault tests log in within the same session where the vault was set up. They never hit the missing-token path, so this needs a test that starts a genuinely new session. It does so by rescanning from the side menu, confirming, waiting for the device in `ConnectFragment` and tapping it. `DeviceStatuService` is built and created around the test so the connection monitor runs, and it is destroyed at the end.

Then the test opens `disk1/Later`, selects `sea.jpg` and taps `main_op_vault`. It should pin down five things. `GlobalPasswordDialog` appears. A wrong password such as "wrong99" shows `addons_vault_wrong_password` and the dialog does not finish. "secret1" finishes the dialog. Afterwards `Later/sea.jpg` is gone from the disk and `.vault/sea.jpg` exists. Finally `main.checkViewIsShow()` is false, meaning the repeated move ran to its normal end.